Looking up or removing sidecar topic options by topic name only works when the caller passes the name in lower case. A mixed-case topic returns null from the getter, and removal silently does nothing. Both operations should match topics regardless of the caller's casing.

In RegistryImpl, getSidecarTopicOptions and removeSidecarTopicOptions pass the caller's topic string straight into sidecarTopicOptions. The existing comments say the stored keys are lower-case, so a caller using "MyTopic" gets null back, and a remove call with that casing fails the containsKey check and leaves the entry in place. The fix is to lower-case the topic before the lookup, the same way the keys are stored. I use toLowerCase(Locale.US) so the result does not depend on the default locale, which would break with something like the Turkish dotless i. I'm assuming the code that stores entries also uses a fixed locale; that still needs a check so both sides match. A null topic would now throw NullPointerException instead of just missing the map, so callers probably shouldn't pass null. Locale has to be imported if it isn't already.

Tests should store options under a topic, then fetch and remove them using upper-case and mixed-case spellings. The fetch should return the stored object, and after the remove the getter should return null.